On the Advanced Java video screen, a server reply that is empty or missing fields leaves the loading dialog spinning forever, with no message to the user. Typing in search afterwards can then misbehave instead of reporting that nothing was found. A bad reply should close the dialog and say no data was found, and search should then report "No Data found...". Leaving the screen should also shut down its network work.

Right now loadProducts parses the reply inside a try block. When a JSONException is thrown, it only prints the stack trace, so the dialog is never dismissed and the user gets no feedback. An empty body or an object with only P_TITLE can probably fail partway through. By then some entries may already be in video_title, but customAdapterVideo has not been created yet. The search filter checks video_title.size() > 0, so it can go on to filter against an adapter that is still null. I'll make the catch show a "No data found, Try after some times" toast and dismiss the dialog. I'll also make the filter depend on customAdapterVideo != null, which reflects whether a load actually finished, not on the list size. The existing else branch should then give the "No Data found..." result.

Each load also builds a new request queue in a local variable, so its dispatcher threads keep running after the fragment goes away. I'll keep the queue in a field and stop it in onDestroy, checking for null because a load may never have run. C_Fragment has the same code and needs the same fixes. A test should serve both an empty body and a title-only array for each page, wait for the dialog to close, then type in search and check for the "No Data found..." toast.